Screens build their view-model factories through several look-alike helpers: Providers.of, factoryOf, viewModelFactoryOf and viewModelFactory, imported from different packages. The favorites product fragment also still uses older names for the display-metrics helper, the paging scroll listener, the bottom-navigation event and several adapters and listeners. Every screen, this fragment included, should use one shared factory helper and the current shared components. Behaviour must stay the same: favorites page by cursor, recommendations page on their own state, and re-selecting the favorite tab still scrolls to the top.

Right now FavoriteProductFragment builds its view model with ViewModelProvider and Providers.of from the factory package, wrapping viewModelFactory.create(logService). Other screens do the same job through Providers.factoryOf, Providers.viewModelFactoryOf or Providers.viewModelFactory, and those Providers classes come from factory, provider, gk and common. I'm moving every call site to the single top-level function viewModelFactoryOf in the factory package. It takes the same argument, so each lazy viewModel block only swaps the wrapper call and its import. The NONE thread-safety mode and the .get(...) class stay as they are.

Alongside that, this fragment still points at components that have probably moved or been renamed, and I'm bringing it into line. IntentHelper.displayMetrics becomes IntentLauncher.displayMetrics. The half-screen threshold in visibleScrollToTopThreshold keeps its rule: context height divided by 2, or 0 with no context. ProductAdapter, FilterAdapter, AppBarOffsetListener, FavoriteEvents and BottomNavigationType now import from their current packages. The code that uses them doesn't change.

The two paging listeners move from PaginationScrollListener to EndlessScrollListener, still built with 5, and the load() override becomes onLoadMore(). The bodies stay the same. The product listener only loads while viewModel.cursor?.next is non-null and shows the product loading indicator first. The recommend listener loads only when pagination?.nextPage is present and uses its own loading state. I'm assuming the 5 means the same threshold in the new base class. That needs a check, because if it's read differently, paging would fire earlier or later than it does today.

In init, the subscription to BottomNavEvent becomes OnReSelectedBottomNavigation, and the field it reads changes from type to bottomNavigationType. The scheduler call was written as .d(AndroidSchedulers.mainThread()). That name is unclear, so I'm writing it out as observeOn, which is what the main-thread scheduler argument implies. The guard is unchanged: only BottomNavigationType.FAVORITE triggers scrollToTop. Edge case to keep in mind: the new event fires on re-selection. If the old event also fired on first selection, the favorites list would no longer jump to the top on first entry. I'll compare the two event sources before relying on this.

Beyond this fragment, every other Providers caller has to move too: MemberShipJoinActivity and MemberShipJoinDialog, MembershipGradeActivity, OrderListFragment, SurveyCategoryFragment, AddressSearchActivity, FollowArtistFragment, MyInformationFragment, SearchResultFragment and TeamMembershipActivity, plus any others a project-wide search turns up. FollowArtistFragment still imports event.BottomNavEvent and SearchResultFragment still uses hn.PaginationScrollListener. Those are outside this task, so I'll leave them and note them. Whether the old Providers classes can be deleted depends on no callers being left, so that still needs a look.

For tests, the main thing to pin is that viewModelFactoryOf returns a factory handing back the exact instance passed in, whatever ViewModel class is asked for. That gives every screen the same instance behaviour as before. For the fragment, I'd check three things. A scroll past the threshold with a null cursor or a null next doesn't call the load. A recommendation page loads only when nextPage exists. Posting OnReSelectedBottomNavigation with FAVORITE scrolls to the top, while any other tab type leaves the position alone.